The activities in com.zenvolio.core still look up drawables and view ids through the R2 holder, for example R2.DrawableRes2 and R2.IdRes, instead of the module's standard generated R class. LiveListActivity and its neighbours should use R.drawable, R.id and R.layout, so resource references stay consistent across the codebase and keep resolving as resources change.

In LiveListActivity.onCreate, the title bar icon comes from R2.DrawableRes2.appbar_publish_selector, and the LiveVideoListFragment goes into the container at R2.IdRes.content. The R2 holder is a parallel resource class with unclear nested names, such as DrawableRes2. Other activities use the same pattern, for instance NearbyUsersActivity and HttpVideoPlayActivity. The fix is to import com.zenvolio.core.R and point each reference at R.drawable.appbar_publish_selector and R.id.content. The same mapping applies in the other files: LayoutRes becomes layout, IdRes becomes id, DrawableRes2 becomes drawable, and style stays style.

I am not touching the fragment transaction calls, getSupportFragmentManager().a().b(...).b(), or the delayed 300 ms first load with its null argument. Those are out of scope here. Some sibling files also swap an unclear error type for VolleyError, so those imports move in the same sweep. A useful check: the project compiles with no remaining R2 imports, and the live list screen still shows its publish icon and fragment.